The folder gallery in the photo/video picker does its media store queries on the main thread. The AsyncTask that should load the image and video buckets in the background hands all of its work back to the UI thread. On a device with many photos and videos the screen can stall while it opens. The progress bar can also vanish before the grid is filled. The gallery should read both the image and video buckets off the main thread. It should then show them together in one update and hide the progress bar only once the grid has its contents.

Right now the AsyncTask's doInBackground does nothing on its background thread except call runOnUiThread. Everything else happens inside that Runnable on the main thread. It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then MediaStore.Video.Media.EXTERNAL_CONTENT_URI, both with orderBy descending. It walks each cursor, builds a BucketEntry per row (true for images, false for videos) and adds it to buffer if buffer does not already contain it. Then it builds a BucketGridAdapter and sets it on gridView. The task itself is only a wrapper, so the heavy reads never leave the main thread.

There is also an ordering problem. runOnUiThread only posts the Runnable when called off the main thread. doInBackground can return at once, and onPostExecute can be queued ahead of the queries. In that case it hides progressBar before the grid has an adapter, which is what the existing comment warns about. Both symptoms come from the same mistake: the loading was put on the UI thread to make the setAdapter call legal, and the loading came along with it.

My fix is to split the work the way AsyncTask intends. The cursor queries, the loops and the buffer filling run directly in doInBackground. Building the BucketGridAdapter and calling gridView.setAdapter move to onPostExecute, just before progressBar is set to GONE. That keeps view access on the main thread and puts the media store I/O off it. It also makes the "one update with images and videos together" promise hold, because the adapter is created once, after both queries. I would rather not keep runOnUiThread just for the setAdapter call inside doInBackground. That would bring back the same race with the progress bar, and onPostExecute already exists for this purpose. The cursor handling stays as it is: each query's cursor is closed in a finally block. The contains check still relies on BucketEntry.equals, and images are still read before videos, so the image entry wins when two are equal.

A few things need a look. buffer is now written on the background thread and read on the main thread in onPostExecute. AsyncTask's ordering guarantee covers that handoff, but nothing else should touch buffer while the task runs. That is probably true, but I should check where it is declared and cleared. mCursor is a field reused across both queries. It is only touched inside doInBackground now, so that is fine, though a local would be cleaner. getContentResolver() and getApplicationContext() are fine to call from a worker thread. The query can return null. That was already unguarded and this change does not alter it.

The test should prove both halves. It needs a content provider for "media" that records whether query ran on the main looper. It should seed one image in one folder and one video in another. The AsyncTask executor should run doInBackground on a real separate thread and join it, as on a device. After opening the gallery, the test should assert that no query ran on the main thread. It should also assert that the grid's adapter reports two entries, which shows the adapter was set after both queries finished. With the old code the provider sees a main-thread query, so this test fails before the fix and passes after it.

No other callers need to change for this. The AsyncTask keeps its signature, and only the division of work between doInBackground and onPostExecute moves.